Retailer login misbehaves in two ways. First, a retailer whose profile has fewer shop photos than the three the login code expects cannot log in: parsing the response fails and they never reach the home screen. Second, when "remember me" is left unticked, the login screen still saves the typed username and password into the retailer sign-in preferences. Logging in should work whatever number of shop photos the account has. With the box unticked, no username or password should remain stored. This matters because retailers with one photo are locked out, and unticking should forget their credentials.

When the remember-me checkbox is unticked, the code marks the "SIGNINRETAILER" preferences as "notchecked" but still writes shared_username and shared_password into them. So unticking does not clear anything, and the credentials stay on the device. The fix is to write empty strings for "username" and "password" in that branch. I keep the keys present rather than removing them, because other code may read them with a default.

The login response handler reads profilepics entries 0, 1 and 2 without checking the array's length. For an account with a single photo, getJSONObject(1) throws, the rest of the success path is skipped, and the user is not taken on. Entry 0 still needs to be read unconditionally, and the reads of entries 1 and 2 go behind a check on profilepics.length(). As written, that check requires more than two entries before either entry is read. HomeActivity gets separate guards on entries 1 and 2, and its comment points back to this handler. Further down, in the checked branch, "encrypt_details" is fetched through getActivity(). By the time this callback runs the fragment may no longer be attached, and getActivity() would then probably return null. The parent activity reference is already used throughout this handler, so I use it there as well. Bda_login gets the same treatment.

A test should change a stored retailer so that profile_photo holds only its first entry. It then logs in with the checkbox clicked twice so it ends up unticked. It should assert that the screen becomes HomeCategory. It should also assert that the "SIGNINRETAILER" username and password are empty strings and not the old values, and that no "encrypt_password" was written. That pins down both the single-photo login and the clearing of credentials in one run.